When a link or page uses a "db" or "qs" variable and the stored value or query parameter has a dollar sign or backslash in it, the result comes out wrong or the substitution fails. For example, a price of "$5" never comes through intact. Also, a "qs" variable written with an encoded separator, such as "qs%3Apage" in a link URL, does not find its parameter. Both values should be substituted exactly as stored, and the encoded form should work like "qs:page".

Right now `replace` passes the results of `getDBValue(varName).trim()` and `u.getQueryParameter(queryKey)` straight to `appendReplacement`. That call reads "$" as a group reference and "\" as an escape, so a value like "$5" is garbled or throws. For "qs", a throw lands in the catch and leaves the placeholder unexpanded. I will wrap both values in `Matcher.quoteReplacement` so they are used literally. The date variables come from our own formatting, so I am leaving them alone. A "qs" parameter that is missing still gives null. `quoteReplacement` throws on null before `appendReplacement` runs, so the catch still leaves the placeholder as it was. I will update the comment and the method doc to say so.

The key is taken by skipping "qs" plus a single separator character. When the placeholder sits inside a URL, the colon probably arrives percent-encoded as "%3A", and a fixed offset of 3 would then produce "3Apage". Decoding "%3A" back to ":" before taking the substring fixes that with little code, and a full URL decode of the name is not needed. It only handles uppercase "%3A", which is probably how our encoder writes it, but that is worth checking. For tests, I will store a db value "$5" and launch a page with "cost=%245" in its query. Both should show "$5". I will also assert that an encoded "qs" key (who2) resolves to "zoe".